The Navier–Stokes application mode in FlNavierStokes still builds its first base property from the old solver-property class in com.mivalio.chem. That class is being replaced by one named for what it holds, the analysis type. This mode should be updated to match the other CFD modes and keep compiling.

Right now createBaseProps(gtype) returns an ApplProp array. Its first entry is a LinearSolverProp built with gtype and true. That object carries the analysis type chosen in the GUI, static or transient, so the name is misleading. Across the CFD modes the class is being replaced by AnalysisTypeProp in com.mivalio.chem. CompEuler, BubblyFlow, MixtureModel, EsNavierStokes and HtNavierStokes are all moving to it, so this file would fail to compile if it kept the old import.

I'll swap the import and the constructor and keep the same arguments, gtype and true. The next entry, the corner-smoothing ApplProp, needs no change. The element-reset override on that entry also stays as it is. I don't need an adapter or a subclass alias, because every caller moves at the same time. A test should check that the first base property still reports the same analysis type for the given gtype, and that the order of the properties is unchanged.